The chart part writer is very hard to follow. Nearly every value it turns into XML goes through one heavily overloaded helper with an unclear name, and the chart model objects (titles, axes, legends, markers, gridlines) are read through accessors whose names say nothing. You cannot tell which formatting applies to a grouping, a tick mark or a legend position without chasing overloads. I want the writer to read clearly: every conversion and model property named for what it does. The written chart XML must not change at all.

Right now `ChartPartWriter` sends almost every enum-to-attribute conversion through `zza.zzaInternal`. The Java overload is picked by argument type: `EmptyCellDisplayMode`, `ChartGrouping`, the data-label position, the time unit, the axis type, the tick mark type, the axis label position, the legend position and the marker type all use the same name. The same helper also writes structure: text bodies, string references, category and value caches, and number formats. It separates those only by arity, by argument types or by the `zzaInternal`/`zzbInternal` suffix. The model objects have the same problem. `title.zzdInternal()` decides both `c:autoTitleDeleted` and whether a text-less title is skipped. `title.zzfInternal()` decides whether `c:tx` is written. The `zzbInternal()`/`zzeInternal()`/`zzaInternal()` accessors on title, axis, legend, gridlines and marker return the preserved-element bag. Reading `writeAxis` means holding all of that in my head.

The fix is a straight rename, with no change to logic. I'll give the helper a descriptive class name and split its overloads into intent-named methods. Examples are `formatGrouping`, `formatTimeUnit`, `formatAxisPosition`, `formatLegendPosition`, `writeTextBody`, `writeStringReference`, `writeSeriesText`, `writeStringSeries`, `writeNumberSeries` and `writeNumberFormat`. The model accessors become `isHidden`, `isDeletable`, `getTag`, `getData`, `getPosition` and `getRawNumberFormat`. I considered leaving the helper overloaded and only renaming its class. That would still hide which conversion runs at each call site, and call sites are where readers need to know.

The risky part is overload resolution. Each old call resolved to a specific body by static type, so every new name has to map to the body the compiler picked before. `zzbInternal(writer, name, displayName)` for series text is a different method from `zzbInternal(writer, valuesRef, values)` for number caches, even though both carry the `zzb` suffix. `zzaInternal(writer, text, bool, elements)` is the rich text body, and `zzaInternal(writer, ref, null)` is the string reference. The data-label `numFmt` call and the axis `numFmt` call both go to one method, `writeNumberFormat`. That should stay true, and the axis side still passes `Optional.of(axis.isNumberFormatLinkedToSource())`. I'll check each signature against the old body rather than trust the suffix.

I also want to keep the conditions around these calls exactly as they are. `c:dispBlanksAs` is only written when the mode isn't `ZERO`. Area charts leave out `STANDARD` grouping, bar charts leave out `CLUSTERED`, and line charts always write grouping. Time units go out only alongside their major or minor value. A title that is hidden and has no text is skipped. The text-formatting body is written only when the text isn't a reference. Gridlines without preserved elements get `null` instead of `defaultNames`, unlike titles, axes and legends. All of these stay.

Other code probably calls the old helper and the old model accessors too. The chart reader, the drawing writer and other chart formats are likely users of the `zzdInternal`/`zzfInternal` title accessors and the `zzbInternal` tag getters. Those need a look and matching updates, or the build breaks. Where public API classes gain names like `getTag`, I need to check that they don't collide with existing members of the same name.

Tests should compare output. I'll write a set of charts, save them, and check that the chart XML is byte-identical to what the code produces today. The set should cover area, line and bar charts with non-default groupings, a date axis with base, major and minor time units, data labels with a position and a number format, a hidden title with and without text, a deletable title, legends and markers with and without preserved elements, and empty-cell modes other than zero. If the output is identical across that set, the renames are behaviour-neutral.